The GravitySnapHelper that snaps RecyclerView items to the start, end, top or bottom is written against single-letter classes and methods (p, r, s, t_2, RecyclerView.m, h1(), t(), b(), and so on) instead of the public androidx RecyclerView API. It cannot be read or maintained, and it depends on names that have no stable meaning. It should be expressed entirely through the standard androidx snap-helper, layout-manager and orientation-helper API. The snapping behaviour and the snap-position callbacks must stay exactly as they are today for LTR and RTL.

The helper extends a base class named p and overrides a(RecyclerView), d(RecyclerView.m) and b(RecyclerView.m, View). Its scroll listener is a RecyclerView.r with an a(RecyclerView, int) callback. It works through helper objects typed t_2 and built as new r(...) or new s(...). The logic itself is clear enough. Attaching records RTL for START and END. It registers the scroll listener only when a snapListener exists, then defers to the superclass. When the listener sees state 2 (settling), it clears scrollInProgress and reports the first or last completely visible position. Finding the snap view and computing the distance go through lazily created horizontal or vertical helpers. The problem is that none of these names say what they are, so the class only builds against one particular naming and nobody can check it.

I map each name back to its role from the way it is used. The base class with attach, find-snap-view and distance overrides is LinearSnapHelper. The listener is RecyclerView.OnScrollListener with onScrollStateChanged, and RecyclerView.m is RecyclerView.LayoutManager. The layout-manager calls e() and f() gate the horizontal and vertical axes, so they are canScrollHorizontally and canScrollVertically. The helper is built per axis, so r and s are the horizontal and vertical orientation helpers and t_2 is OrientationHelper. On the LinearLayoutManager, h1, m1, l1 and o1 are the first and last completely visible and the first and last visible positions. t(int) is findViewByPosition and I() is getItemCount. On the helper, b, g, e, k, l and c become getDecoratedEnd, getEndAfterPadding, getDecoratedStart, getStartAfterPadding, getTotalSpace and getDecoratedMeasurement. recyclerView.i becomes addOnScrollListener.

For building the helpers, I use OrientationHelper.createHorizontalHelper and createVerticalHelper rather than instantiating concrete subclasses the way the current code does. OrientationHelper is abstract, and the factories are the supported way to get the per-axis implementation. The fields can then be typed as plain OrientationHelper. Everything else is a one-to-one rename, and I keep the control flow untouched. That includes the quirks: START and TOP compute their distance through distanceToEnd with the flag false, other gravities go through distanceToStart, and the RTL path hops once between the two with the flag set to true. Reorganising that now would mix a behaviour change into what should be a pure translation.

The override signatures carry the real risk. Every method marked @Override must match LinearSnapHelper and OnScrollListener exactly. Otherwise snapping or the settling callback silently stops working, or the class no longer builds. I also keep the null and -1 guards: a first or last visible position of -1 returns null, a non-LinearLayoutManager gets null or no report, and the "isEmpty" checks still return null. Those checks compare the first completely visible position to 0, and the last completely visible position to getItemCount() - 1. The existing comments still cite the short names (h1(), m1(), e(), k()), so they need a look afterwards.

Other classes move the same way, for example activities now extending AppCompatActivity and using kotlin.jvm.internal.Intrinsics. Anything that constructs this helper or reads its public fields probably needs checking too, since verticalHelper and horizontalHelper change type.

A test should pin down several things. For a horizontal LinearLayoutManager with START gravity in LTR, the x distance equals the decorated start minus the start padding, and y is 0. END gives the decorated end minus the end padding, and RTL swaps the two. findStartView returns the first visible child when more than half of it shows and the next child otherwise. findEndView is symmetric. Both return null at the respective list edge. Finally, the snap listener fires only on entering the settling state, and only when a listener was supplied.